Some local names in the login service are misleading. In the scan-confirm callback, the response parameter is named as though it held a recognize ID, but it is Void and carries nothing. In getDomainData, the domain result and map use unclear "p"-prefixed names. Rename them so readers understand the code correctly, without changing any behavior.

The scan-confirm listener's onResponse receives a Void, but its parameter is called recognizeId. That hints at an identifier coming back, when the body never reads it and just passes null to callback.onDataReceived. In getDomainData, pcheckDomainData and ptreeMap are the out-parameters handed to PublicConfClient.get().checkDomainData. The "p" prefix is unclear, and "treeMap" says only what the type is, not what it holds. I'll rename them to response, domainResult and domainData so the names describe the contents. Restructuring the code isn't needed for that.

This is purely a rename of locals and a lambda/anonymous-class parameter, so nothing outside these methods refers to them, and no other file needs to change. The behavior stays exactly as it is: errCode 0 emits the map, even an empty one, and completes, while any other code becomes an AceException with that code and an empty message. The 10000 timeout and false flag are unchanged. Existing tests of getDomainData's emit and error paths should pass untouched. No new test is needed beyond confirming that it compiles.